The crop screen's background loader still treats the activity's callback as the old holder type. Picking a picture to crop can therefore fail instead of showing it, and a too-small picture is not cleanly refused. Loading, cropping and the too-small refusal should work again.

AvatarBitmapLoader reads the picked picture on a worker thread. It first decodes only the bounds. If both width and height are under CropActivity.getMaxSize, it casts CropActivity.getCallback(activity) to CropHolder and posts CropSizeErrorRunnable on its activity. After the full decode it sets the bitmap, casts the callback to CropHolder again and posts CropImageUpdater. The crop screen's callback is now probably a CropResultListener, not a CropHolder. Both casts would then throw ClassCastException on the worker thread, and nothing reaches the UI.

My fix is to cast to CropResultListener in both places and post its runnables: CropMinSizeRunnable for the size refusal and CropBitmapRunnable for showing the decoded bitmap. I am not adding a second adapter type, because one callback type is simpler. I still need to check that CropResultListener exposes an activity field and that the two runnables take it in their constructors. Tests should cover two cases. A large picture should load, rotate, crop and come back through ImageCache under its file name. A small picture should finish the activity and show the pic_size_below_minimum toast.